The home screen still depends on helpers from a package called `unnamed`. Their names (ContentFragment, bm, en, eo) and their one-letter methods say nothing about what they do. That makes the screen hard to read and maintain, and it ties the build to that package.

Wanted: the home screen does exactly what it does today, using the public support-library and Google Mobile Ads APIs directly. That covers showing its fragment, the bottom banner ad and its lifecycle, and the search box in the action bar. Sibling screens are getting the same treatment, and the home screen should match them.

Right now HomeActivity builds its screen through calls I can't read at a glance. It replaces the contents of R.id.content_frame with a ContentFragment from `unnamed`, using a chain of `a()`, `a(...)` and `b()` on the fragment manager. It sizes the banner with `eo.a` and builds the request with `new en.a().a()`. The pause, resume and destroy calls on the ad are `b()`, `c()` and `a()`. The search view comes from `bm.a(searchItem)`. Nothing in these names says which is the transaction, which is commit, or which ad method pauses versus destroys, and that is the whole problem.

I'll rewrite each call against the named API. The fragment manager calls become beginTransaction, replace and commit. The banner uses AdSize.BANNER, with AdRequest.Builder().build() for the request, and loadAd, pause, resume and destroy for the ad. The search view comes from MenuItemCompat.getActionView. The home screen should host MenuFragment in the content frame. ContentFragment comes from `unnamed`, so it goes away. I still need to check that MenuFragment gives the screen what it showed before.

I won't wrap these calls in a helper of my own. A new layer would just be another opaque name. SearchActivity and SimpleWebActivity are moving straight to the same AdSize, AdRequest and MenuItemCompat calls, so matching them keeps the screens alike.

The behaviour has to stay the same, including order. The ad is paused before super.onPause and resumed after super.onResume. In onDestroy it is destroyed before super.onDestroy, and I'll keep those orders. The same FrameLayout.LayoutParams object still serves both the container and the ad view. sendScreen reports getClass().getSimpleName(), so I must not rename the class, or the analytics name changes. getActionView can return null if the menu item has no action view. The next line calls setIconifiedByDefault on the result, so the mi_search item in the menu XML needs a look to confirm it declares a support SearchView. The imports for the `unnamed` package go, and those for AdRequest, AdSize and MenuItemCompat come in. Other classes in `unnamed` may still be used elsewhere, which needs a check before that package can be dropped. SimpleWebActivity also now calls ShoppingApp.sendEvent and sendScreen, so ShoppingApp must provide those.

A test should launch HomeActivity and check that the fragment in content_frame is a MenuFragment. It should check that an AdView with the banner size sits in a container added to the content. It should check that the action-bar search item yields a SearchView that is iconified by default. It should also pin the screen name reported to analytics as "HomeActivity". Driving the activity through pause, resume and destroy should run without errors from the ad view.